Downloaded documents can clobber each other. When two different documents come back from the server with the same file name, the second download is written over the first on disk, so the earlier cached entry silently serves the wrong content. The in-memory cache list is also read and changed from several threads (lookups, finished downloads, removals, clearing) without coordination, which can corrupt it or throw while a download completes. I want each downloaded document to keep its own file, with the server's file name unchanged, and cache lookups and updates that behave correctly under concurrent use.

Today `findOrDownload` searches `downloadedDocuments` by link on the caller's thread, while the download branch adds the new `DownloadedDocument` to the same collection inside a `map` that probably runs on a background scheduler. `removeDocumentsById` filters and then calls `removeAll`, and `clearDownloads` calls `clear`, all with no locking. If the collection is an ordinary mutable list, which is likely, a `find` running during an `add` or `clear` can fail or see a half-updated state. Separately, the file is created as `File(downloadDir, fileName)`, so two documents whose metadata carries the same file name share one path and the later write replaces the earlier bytes, even though the cache lists both entries under different links.

For the threading part I will wrap every access to `downloadedDocuments` in `synchronized(downloadedDocuments)`. Switching to a concurrent collection would also work, but `find` and `filter` iterate, and a plain lock on the existing list is the smallest change that covers iteration and mutation alike without touching how the list is declared. In `removeDocumentsById` the filter and the `removeAll` sit in separate locked blocks; that is acceptable because `removeAll` takes the exact matched instances, and the file deletes stay outside the lock so disk I/O never blocks lookups.

For the naming part I will give each download its own directory named with `UUID.randomUUID()` under the download dir and put the file inside it. Appending a suffix to the file name would also avoid collisions, but it changes the name a user sees when opening or sharing the document; a per-download directory keeps the server's name intact. If `mkdir` fails, opening the output stream should throw an `IOException`, which the existing catch already handles. `clearDownloads` removes the whole tree recursively, so the new subdirectories go with it. The canonical-path check that follows still needs a look to confirm it accepts a file one level deeper inside the download directory.

A test should download two documents with different links but the same file name and assert they end up at distinct paths with their own contents intact. Another should run lookups, downloads and `clearDownloads` concurrently and assert that nothing throws and the list ends up consistent.